The home screen observer is hard to read and maintain. It calls library objects through unclear single-letter methods (the shimmer, the list differs, the lucky-wheel dialog, Gson, a list holder on the view model). It also goes through small indirection helpers for saving flight history, fetching the check-in link, checking connectivity and building image requests, and it hands the destinations follow-up to a numbered task object. The home screen should behave as it does today, but the code should use the libraries' real calls and the view model directly, so that readers can follow it and changes are safe.

Today the observer dispatches on a numeric kind, and most branches end in calls whose names say nothing. The shimmer is stopped with `b()`. Every adapter's differ takes its list through `b(list, null)`. The lucky-wheel dialog is shown with `q(manager, tag)`. The response is logged with `Gson().h(...)`, and the origins list goes to the view model through `listData.h(data)`. Saving flight history and loading the check-in link are free functions that take the view model as an argument. Connectivity comes from `ActivityHelper.from(fragment).isConnected`. The GIF preload builds requests from an `image.ImageRequestBuilder` by setting `url`.

The worst case is the destinations branch. After submitting the first four items it posts `TaskRunnable(2, fragment, result)` to the UI thread. That class is a shared runnable switched by an integer, so the branch's real work lives somewhere else. Its else path hides `offersContainer`, while the success path never visibly shows anything. I want that success path written out in place. It should set the offers container, section title and section footer to visible, and show `showMoreButton` only when the full response has more than four entries. Otherwise the button is gone. The comment above the call already explains that `runOnUiThread` runs at once when the caller is on the UI thread and posts otherwise, so a lambda keeps that timing. I still need to check that the old runnable's behavior for index 2 matches exactly. My guess is that it mirrors what the offers branch does.

For the library calls I will use the real names: `stopShimmer()`, `submitList(list, null)`, `show(manager, "LuckyWheelDialog")`, `Gson().toJson(...)`, and Coil's `ImageRequest.Builder` imported under the old alias with `data(gifUrl)`. Keeping the alias means the loop body hardly moves. I will not add wrapper functions, because the whole point is to remove indirection. Flight history and the check-in link become view model methods, `saveFlightsHistory(history)` and `checkInLink(lastName, pnr)`, still launched in `viewModelScope`, and the check-in call stays on `Dispatchers.IO`. Connectivity comes from `NetworkState.isConnected`, the same source the stories retry loop reads, so the no-internet dialog and the retry agree on what "offline" means.

The origins branch sets `origins.value = data` and does so only when the data is non-null. Assigning `value` on LiveData has to happen on the main thread. That is probably true for an observer callback, but the view model's exposed type still needs a look. The recent-searches cap of ten and the four-item cap on offers and destinations stay the same. The stories list still goes in uncapped.

Other code has to change along with this. The view model needs the two new methods and a renamed `origins` holder. The fragment must expose the binding fields I touch, namely `offersContainer`, `sectionTitle`, `sectionFooter` and `showMoreButton`. `TaskRunnable` and `ActivityHelper` may have other callers, so I need to search for them before anything is deleted. Other observers in the project are going through similar renames, for example from `viewBinding` to `binding`, so the fragment accessors have to line up with both.

A test should pin down the destinations boundary. With five results, four are submitted and the show-more button is visible. With exactly four, four are submitted and the button is gone. An empty or null response hides the container. For recent searches, fifteen entries submit ten and seven submit all seven. When offline, stories should trigger the no-internet dialog. Each GIF URL should enqueue one request on the shared image loader, and nothing should fail when that loader is null.